In DtcpIpAccessor, three places map a failed connect result to an ExoPlaybackException, and each one holds the chosen error text in a local called `str`. The name says nothing, so a reader has to work out from the ternary that it is the exception message ("Redirection." or "Client error."). The same kind of vague local name (str, tmp, cetag) shows up elsewhere in the codebase, and we want these locals named for what they hold. This is a readability cleanup only: behaviour, messages, error codes and the exceptions thrown must all stay exactly as they are.

There are three copies of the same response-code branch in this accessor. If connectResult is at least HTTP_INTERNAL_SERVER_ERROR, they build "Server died." with code 100. Otherwise, if it is at least HTTP_INTERNAL_REDIRECTION_ERROR, they pick "Redirection." when it is below HTTP_INTERNAL_CLIENT_ERROR and "Client error." otherwise, and pass that with 8005. Anything lower becomes the "Illegal responseCode!" exception. The local `str` exists only to hold that ternary's result before it becomes the message argument, so `message` is the honest name. I rename it in all three copies.

I could inline the ternary straight into the constructor call and drop the local altogether. I would rather keep a named local: it keeps these lines short, and it matches the pattern in the sibling cleanups going in alongside, where most locals get a descriptive name instead of being removed. Another option is to fold the three duplicated branches into a helper. That is a real structural change and can wait for a separate effort. This pass should stay a pure rename so it is easy to review. The local sits in a narrow `else if` block, so `message` cannot clash with anything else in scope. It is worth a quick compile to confirm that, because the third copy is nested one level deeper than the other two.

No behaviour changes: the comparisons, the 100/8005/1 codes and the message strings all stay the same. No new test is required. If coverage exists or gets added, it should pin down that a connect result in the redirection range produces an ExoPlaybackException with message "Redirection." and code 8005, that one in the client range produces "Client error.", and that these hold for each of the three call sites.